The log service class carries leftovers: an unused import of the application class, a local in saveRemainData that records the current time but is never read, and a cast of getApplication() whose result goes unused. They produce compiler and lint warnings and hide what matters. Clean them out without changing behaviour.

In saveRemainData, currentTime is set from System.currentTimeMillis() right before startTime, and only startTime is used. In the network start-up block, getApplication() is cast to Myapp and stored in application, but nothing after it uses that variable. So the Myapp import serves only that dead cast. Removing the import and the unused timestamp touches only warnings, not behaviour. Removing the cast does drop a ClassCastException that would be thrown if the Application were not a Myapp. That probably never happens, but it is worth confirming that Myapp is the declared application class.

The API 24 variant of the service has the same leftovers: the import, an unused st timestamp next to startTime, the unused application cast, and unused startTime locals inside the save runnables. It also has a temp variable that can fold straight into nmea. I clean both files the same way so they stay in step. No new test is needed. The existing logging and forwarding paths should act as before, and the build should show fewer unused-variable warnings.